Registration currently closes the register screen even when the server reports failure, so after the "注册失败！" toast the user has to reopen the screen and re-enter everything. When the request itself doesn't return OK, the loading dialog stays up. The screen should close only on success, and the dialog should always go away.

In `RegisterResponseHandler.onResponse`, everything happens inside the `ResultCode.RESP_RESULT_OK` branch. There, after the success or failure toast, `dismissLoadingDialog()` and `finish()` are called unconditionally, so a failed registration ("注册失败！") still tears down the activity. For any other result code nothing runs at all, which leaves the loading dialog spinning over a screen the user can't use.

I'll keep the dismissal unconditional in the OK branch and wrap `finish()` in a check on `resultValue.equals("1")`. That is the same test that already picks the success toast, so what the screen does matches what it says. I'll add an else branch that only dismisses the dialog. One assumption needs checking: `resultValue` must be non-null here, or `equals` will throw. It is probably already dereferenced that way above. Tests should cover three cases: result "1" finishes the activity, another value keeps it open with the dialog dismissed, and a non-OK code dismisses the dialog without finishing.